Clean up ShadowFillDrawable. The inner drawable reads the outer class's `startColor` through a public static helper that takes the instance as an argument. The helper leaks into the public API for no reason. The local variables in `draw` are also declared far from where they are used. Behaviour must stay the same.

Today `draw` declares `paint`, `rect` and `linearGradient` at the top of the method and assigns them later. It gets the gradient's top colour by calling the public static `getStartColor(ShadowFillDrawable.this)`. Since the drawing code sits in an inner class of ShadowFillDrawable, it can read `startColor` directly. The static accessor adds nothing. It only makes the field publicly readable through an odd instance-argument form. I will delete the helper and use `startColor` in the LinearGradient constructor. I will also declare each local where it is first assigned. The gradient still runs from `rect.top` to `rect.bottom`, from `startColor` to `color`, with CLAMP. The corner clamp stays the same.

Other code may call `getStartColor` statically, so I need to search the project and switch those callers to something suitable before I remove it. A test only needs to confirm that the rendered output is unchanged, with the fill shading from the start colour at the top to the shadow colour at the bottom.